Tests on the app's base test class answer permission requests by calling the activity's onRequestPermissionsResult directly. That skips the framework path, so any fragment or plugin listener waiting on the result never hears the answer. Tests, including the new AMap plugin tests, need to answer a pending request the way the system does, so that every listener receives it.

Right now the UHF test answers a permission request by calling activity.onRequestPermissionsResult itself. That reaches MainActivity's override and nothing else. The AMap plugin probably waits for its result through the Flutter activity's listener plumbing, which is fed when the framework dispatches the result, so a direct call to the activity method is likely to miss it. The app also asks for permissions on start with request code 2019. That request has to be answered, even as cancelled with empty arrays, before the plugin's own request goes out.

I am adding a protected helper, answerPermissions, to AppTestBase. It takes a request code, the permission names and the grant results. It builds an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and calls Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers, the same entry the system uses. Granting through the shadow alone would not deliver any callback. The UHF test switches to the helper and should still see the re-request, the toast and the finish. The new AMap tests should check that the plugin's permission call returns its result once answered.